The event-listener submenu in the designer's properties panel is still built on the old event set group API. It reads `listenerNames`, sorts with `METHOD_COMPARATOR` and creates `ListenerMethodAction` items. The rest of the events code is moving to the renamed event handler menu, which uses a different set of names. This file has to follow so that everything compiles against one consistent API and the events popup keeps working.

Right now `ListenerSetAction` keeps a reference to an `EventSetGroup` owner. It uses that owner's `listenerNames` set to choose between the "listener_used" and plain listener icons. It sorts the listener methods with `EventSetGroup.METHOD_COMPARATOR` and adds one `ListenerMethodAction` per method. The callers in EventsProperty, EventProperty, ShowEventsMenuAction and EventHandlerAction now construct or call `EventHandlerMenu` instead. Because this class is built with the menu as its owner, the field and constructor type both have to become `EventHandlerMenu`.

On that type the used-listener set is `usedListeners`, the comparator is `METHOD_NAME_ORDER`, and the per-method item is `AddEventHandlerAction`. I keep the same arguments for that item: owner, eventSet, method and `false`. This is a straight rename, not a redesign. The icon choice, which depends on whether an adapter class exists and whether the listener is already used, and the copy-then-sort of the methods stay as they are.

I still need to check that `usedListeners` holds fully qualified listener type names, as `listenerNames` did. Otherwise the "used" icon would silently stop showing. I also need to check that `METHOD_NAME_ORDER` orders the methods the same way the old comparator did.

A test should open the events menu for a component. It should check that listeners already in use get the used icon, and that the listener methods appear in sorted order.